On the eat-out shops pager screen, the toolbar's first menu button (the one that opens the main menu) does nothing. Users expect it to take them to the app's navigation, as other screens do. Tapping it should open the navigation so users are not stuck on this screen.

In EatoutShopsPagerActivity's onCreate, the code looks up the MenuDrawerFragment, gives it the drawerLayout, and sets the toolbar title. It attaches no click listener to privalioToolbar's menu-1 icon, so a tap on that button has no effect. The activity already hosts a drawer, so I could make the button open drawerLayout directly. Other screens touched in the same change, such as the kitchen screen and one of the two ranking pagers, use Navigator.startNavigation(this, false) for this button instead. I will use the same call here so the behaviour matches and the navigation logic stays in one place. That means importing com.privalio.ui.Navigator and setting the listener right after the drawer setup.

I still need to check that the menu-1 icon is visible on this layout. A test should tap privalioToolbar's menu-1 button and assert that navigation starts.